TimeMapper, which works out how tall a text field must be to show a given number of lines, refers to its font loader and its paragraph measurement classes only by short, opaque type names. The field `resourceLoader` is typed as `mh1`, and the measurements are built from `yf` and `bg`. This makes the line-height caching logic hard to follow and to check against the rest of the text code, which is being moved to descriptive names at the same time. The code should read in terms of what these types are, with no change in how heights are measured or cached.

TimeMapper keeps a reading direction, a span style, a density and a resource loader, and it caches `firstLineHeight` and `lineHeight`. When either is NaN it measures a one-line sample (`SampleTexts.EMPTY_TEXT_REPLACEMENT`) and a two-line sample (`TWO_LINE_TEXT_REPLACEMENT`). Each measurement builds an intrinsics object (`bg`) from the text, the resolved style, two empty lists, the loader, the density and a boolean, then wraps it in a paragraph object (`yf`) with a max-lines value, a second argument of 1 and unbounded constraints, and reads its `f` field as the height. The per-line increment is the two-line height minus the one-line height. The logic is sound. The problem is only that `mh1`, `yf` and `bg` say nothing about their roles.

From how they are used, `mh1` is the font family resolver passed into paragraph intrinsics, `bg` is the Android paragraph intrinsics, and `yf` is the Android paragraph. I'll retype the field and the constructor parameter as `FontFamilyResolver` and use `AndroidParagraph` and `AndroidParagraphIntrinsics` at both measurement sites. I'll keep the argument order, the `false`/`true` flags, the max-lines values 1 and 2, and the `.f` read. I'll keep the field name `resourceLoader` too, so callers that read it still compile. I won't rename `.f` here, because that belongs to the paragraph class itself and it still needs a look.

These renames have to happen in the classes themselves and at every other place that uses them. The neighbouring text-input and compose lambda code is being renamed in the same way, and any constructor call of TimeMapper that passes an `mh1` still needs checking. A test should confirm that the cached one-line and per-line heights stay the same for a fixed style and density. It should also confirm that a second call does not measure again once neither cached value is NaN.